The settings screen no longer builds against the current base activity and helper classes. The base activity's layout hook, the dialog display call and the daily study reminder helper now have different names, so the screen fails to compile. It needs to follow them, so that the reminder switch, the reminder time picker and the pronunciation dialog work as before. The daily reminder should now be a repeating entry in the system calendar, created when it is turned on or its time changes and deleted when it is turned off.

Today `SettingsActivity` overrides `getLayoutId()`, but `BaseActivity` now declares `getLayoutId2()` as its abstract layout hook and passes it to `setContentView`. So the `@Override` no longer matches anything, and the class does not implement the abstract method. The reminder code calls `AlarmUtils.addRemind` and `AlarmUtils.cancelRemind`. The utility now only has `addReminder(Context, long)` and `removeReminder(Context)`. These write a daily repeating calendar event with an alert, and they keep its event id in the "alarm.config" preferences. The pronunciation dialog is opened with `show(getSupportFragmentManager())`. Other screens now use `showDialog` on dialogs such as `ShareDialog`, so the pronunciation dialog base probably exposes the same method, though I still need to confirm that.

The fix is to rename these call sites and leave the logic alone. I don't want wrapper methods with the old names, because `DownloadListActivity`, `NewWordsActivity` and the others are moving to the same names. The switch still adds a reminder only when `remindTime > 0`, and it removes the reminder when the switch goes off. In the time picker, `addReminder` already calls `removeReminder` first, so the explicit removal before it is redundant. It does no harm, though, and it keeps the comment there accurate.

There are edge cases. `removeReminder` returns early when no event id is stored, so turning the switch off with no reminder set does nothing. `addReminder` returns without saving anything if no writable calendar is found and a local one cannot be created, or if the insert fails, yet `CoreConfig.setRemindTime` and the label still update, so they can disagree with the calendar. I also need to check how calendar permission is handled. A test should check three things: turning the switch off deletes the event and the stored id; changing the time leaves exactly one event; and the label's "HH:mm" text matches the saved time.